The view-binding code across the app's activities, fragments and adapters is full of explicit casts around every findViewById call, such as (TextView), (Button) and (Toolbar). These casts are noise, make the setup blocks harder to read, and are flagged by the IDE as redundant. The wanted outcome is the same lookups, written without the casts, with no change in behaviour.

Right now PersonalInfoActivity's onCreate binds its toolbar, avatar, text fields, postscript EditText and action buttons by calling findViewById and casting each result to the field's declared type. Because findViewById is generic in the current SDK and infers its return type from the assignment target, every one of these casts is redundant. The same pattern turns up in LoginActivity, AccountReviseActivity, YanjiActivity, GroupMemberAdapter's ViewHolder, ChatDataAdapter and DragFragment, including the itemView.findViewById, view.findViewById and this.findViewById forms. Some files, such as YanjiActivity for secondToolbar and centre, already assign without a cast, so dropping them everywhere also makes the code consistent.

I'll just delete the casts and leave the target types to drive inference. I won't switch to view binding or a binding library, because that would add generated classes and touch layouts for what is only a readability cleanup. Every target here is a field or a typed local, so inference works. The one case to watch is a call whose result is passed straight into a method or chained, where no target type exists. There the cast, or an explicit type argument, has to stay. A ClassCastException would still happen at the same point if a layout id pointed to the wrong widget, so runtime behaviour is the same. No new test is needed; the project compiling and each screen still inflating is the real check.